Several list adapters keep a redundant final copy of each row's view holder only so that click and toggle listeners can reach it. This duplicate alias clutters getView and hides which holder the listeners touch. The listeners should use the row's own holder directly, and behaviour must stay exactly the same.

Right now getView binds the praise count to viewHolder and then copies viewHolder into a final local named holder. The praise listener uses that copy to switch the icon to circle_dynamic_praised, colour the text praised_text and show the incremented count. Both names point to the same object, so the copy only exists to satisfy the old rule that an anonymous class can capture only final locals. With Java 8 source level, an effectively final local can be captured directly. I still need to confirm that the build targets Java 8 or later, and that viewHolder is assigned exactly once on each path in getView (probably an if/else on convertView). If it is reassigned, it is not effectively final and this will not compile.

The same cleanup applies in the circle, space, timer and school-detail adapters, so the pattern stays consistent. Behaviour should not change, including for recycled rows, because the listener still targets the holder bound in that call. A check should confirm that a first tap on praise changes the icon, colour and count ("12" to "13", an empty count to "1"), and that a second tap on the same id does nothing.